This web view activity no longer builds against the reworked DisplayUtils and TimeUtil helpers. The share QR code and the recorded video's timestamped file name must be produced the same way as before, so the build succeeds again.

Two call sites here use the old helper forms. The share popup builds its QR bitmap with DisplayUtils.dpToPx(this, 250), passing an integer. The video file name uses TimeUtil.getChinaYMD_HMS().format(Date()). The helpers appear to have changed shape. dpToPx probably takes a Float now, and the TimeUtil formatters are probably Kotlin properties such as chinaYMD_HMS rather than getter calls. The other share dialogs, data classes and prescription screens are moving to 90f, simpleDate and chinaY_M_DHMS in the same way, which supports that reading.

The fix I want is the smallest one: pass 250f and read chinaYMD_HMS as a property. I don't want overloads or wrappers that keep the old forms alive. Behaviour should not change. The QR bitmap should still be 250 dp in pixels, and the timestamp pattern should be the same, so existing video names keep their format. A quick check should confirm the QR size and the VID_ file name match what they were before. The remaining unshown callers across the project still need a look.